The glass-blur paths (the ripple drawable, the blur overlay view and the wallpaper-blur helper in ColorUtils) configure their shaders from BlurConfig, while popups use PopupStyle, and both describe the same style values. I want the glass paths to take a PopupStyle directly, so there is one style type to create, pass around and keep in sync. The shader code should keep reading values by the names it already uses (tint, glow, dispersion, refraction depth, highlight, counter glint, glint width and so on), and shader output should not change.

PopupStyle holds elevation, offsets, radius, scale, shadow alpha, stroke width, widths, alpha, compact and two colours. It also has static clamp, create, and helpers such as getClampedMaxOffset, getScaledOffsetY and getScaledOffsetX. The glass call sites instead read a BlurConfig by different names: tintColor, tintAlpha, tintStrength, dispersion, refractionDepth, highlightStrength, counterGlint and glintCount. They also call BlurConfig.mapToRange, getRadius, computeRefractionSize and computeRefractionAmount. To switch those callers to PopupStyle with only a type change, PopupStyle has to answer to those names.

I could rewrite every shader call site to read offsetY, offsetX, elevation and the rest directly. That would spread a non-obvious mapping across the drawable, the overlay and ColorUtils, and it makes a slip easy. So I am adding final alias fields set once in the constructor: tintColor comes from backgroundColor, tintAlpha and tintStrength from scale, glowColor from color, glowAlpha from alpha, dispersion from elevation, refractionDepth from offsetY, highlightStrength from offsetX, counterGlint from strokeWidth, glintCount from radius, strokeAlpha from shadowAlpha. The observeWallpaper, sensorEnabled and lightInverted flags all come from compact. Because every field is final, an alias cannot drift from its source. mapToRange just delegates to clamp. getRadius returns getClampedMaxOffset. refractionSizeFor and computeRefractionSize both use getScaledOffsetY, and refractionAmountFor and computeRefractionAmount both use getScaledOffsetX, so both naming styles resolve to the same math. getHighlightLevel returns highlightStrength. I also need to make sure the class's closing brace ends up after the new methods.

The other callers switch their imports and types. BlurConfig probably becomes unused, but that still needs a check across the project before anything is removed. A test should build styles through create for a few style ids and both themes. It should assert that each alias equals its source field, that getRadius matches getClampedMaxOffset, that both refraction-size methods equal getScaledOffsetY and both refraction-amount methods equal getScaledOffsetX for several sizes, and that mapToRange returns exactly what clamp does, including for values outside the range.